The static field that holds the UDP port for KordsKontrol Remote is misspelled "UPDport" in Global and everywhere it is used. The field should be named correctly so the code reads clearly and searches for "UDP" find it. The settings file format and the default port must not change.

Global declares UPDport with a default of 35601. It is used in three places. ReadUserSettings sets it from readInt(0,65535,35601). WriteUserSettings writes it as "UDP_Port=". PApplet passes it to the UDPServer constructor along with lock2. The name is a transposition typo, and it hides the field from anyone grepping for UDP. The key written to the settings file is already spelled "UDP_Port", so renaming the Java field does not touch the persisted format. Existing user settings files keep loading unchanged. I am not adding an alias or a deprecated field, because the field is only used inside the program.

The rename has to cover the declaration and all three uses, or the build breaks. That also makes the compiler the check that no reference is missed. I still need to search the project for any other reference, including comments or reflection by name. A test only needs to show that a settings file round-trips with the same UDP_Port value and that the 35601 default still applies.